The signature upload code in SignaturePresenter is hard to read. The local variables that wrap each form value for the multipart request have unclear names: several are just the field name with a "2" stuck on the end, and the JSON string for the take-off records is spelled "oubTakeJson". Anyone reading or changing the upload call has to work out which value is the raw field and which is the request part. I want names that say what each variable holds, with no change to what is sent or how the upload behaves.

Right now the upload method serializes the take-off list and the sub-record list to JSON with Gson. It then wraps the authorization, outExpressNum, webOrderNum, fromWarehouse, both JSON strings and takeOffType as multipart RequestBody parts, and passes them all to gankApis.uploadSignature together with an optional file part. The wrappers for the plain fields are named outExpressNum2, webOrderNum2, fromWarehouse2 and takeOffType2. The "2" suffix says nothing except that the name clashes with the original field. The JSON string is oubTakeJson, which is probably a typo for "out take".

My plan is to name each wrapper after its field with a RequestBody suffix, for example outExpressNumRequestBody, and to correct the JSON variable to outTakeJson. I could have dropped the suffix altogether, since authorization already shadows this.authorization. But a second shadowing pattern would make it easier to pass the raw String by mistake, and a suffix makes the type plain at the call site. I leave takeOutList and outTakeRecordList alone because their names do not collide with any field. The rename touches only the variable declarations and the argument list of uploadSignature. Argument order must stay exactly as it is, because the API method takes these parts by position.

There is no behavioural edge case as long as each renamed variable keeps the same value and the same slot in the call. The null file part, the media type labels and String.valueOf(takeOffType) all stay the same. In the related activity, the permission check now reads Build.VERSION_CODES.M in place of the literal 23. That is the same kind of readability cleanup, and its meaning does not change.

A test here should check that uploadSignature still gets the parts in the same order with the same contents. That means the authorization, the three field values, the list JSON, the record JSON with null fields omitted, the take-off type as decimal text, and a null file part when the signature file is missing. A mocked API that captures its arguments before and after the rename would show this.